The audio conference DAO in this Room data layer calls helpers whose names say nothing about what they do: `d1_2.j` for column lookup, `RoomSQLiteQuery.e` and `i()` for getting and returning queries, and a `DBUtil` and `SupportSQLiteStatement` imported from unusual packages. The code is hard to read and review. It is also unclear whether it builds against the published androidx Room and sqlite libraries.

I want this DAO, and its sibling DAOs, to use Room's public API under its documented names and packages. Query results, null handling and cursor cleanup must stay exactly as they are now.

Each of the three queries in this DAO follows the same pattern. It gets a `RoomSQLiteQuery` through `RoomSQLiteQuery.e(count, sql)`, and the two lookups bind their argument, or bind NULL when the argument is null. It opens the cursor with a two-argument `DBUtil.query(__db, _statement)` imported from `roomutil`. The two lookup queries then find column positions with `d1_2.j(_cursor, "name")`, a helper imported from an unrelated-looking `com.google.android.play.core.assetpacks` package. The list-all query instead reads fixed positions 0 to 8 from its aliased select list. In `finally`, each query closes the cursor and calls `_statement.i()`. `SupportSQLiteStatement` is imported from a bare `sqlite` package. None of these names tell a reader what the call does, and reviewing the code means trusting that each one maps to the right Room operation.

My plan is to map each call to the Room API it stands for. `RoomSQLiteQuery.e(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The argument order is reversed, so I have to keep the counts right: 0 for the unparameterized select, 1 for the extension-number and service-number lookups. `_statement.i()` becomes `release()`, which returns the query to the pool. `d1_2.j` becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column raises an error rather than giving a silent -1. That is probably what the old helper did already. Finally, `DBUtil` and `SupportSQLiteStatement` move to their `androidx.room.util` and `androidx.sqlite.db` packages.

For the cursor I will use the four-argument `DBUtil.query(__db, _statement, false, null)`. I could pass `maybeCopy` as true, but these are plain synchronous reads that already call `assertNotSuspendingTransaction()`. Copying the window would change memory behaviour without a reason. A null cancellation signal keeps the queries uncancellable, as they are now. I also considered calling `_cursor.getColumnIndexOrThrow` directly. I am choosing `CursorUtil` because Room's own helper deals with backtick-quoted column names, and it keeps this DAO consistent with the sibling DAOs.

Some things must stay the same and I will check them. The null branches still bind NULL, so a null extension number gives null and a null service number gives an empty list. Each result list is still sized from `getCount()`. Close and release stay in `finally`, so the pooled query is returned even when building a row throws. The list-all query keeps its explicit column list, because its reads depend on positions 0 to 8. The single-row lookup still takes whichever matching row comes first. That ordering is not defined, and this task does not change it.

The same cleanup is needed in the other DAOs, and each has its own oddly named pieces. `PrivatePhonebookDao_Impl` and `FunctionKeyDao_Impl` use `y0.a_2.a` for the query call and `z0.i_2` in `bind` signatures and shared statement locals. `FunctionKeyDao_Impl` also uses `androidx.room.y_2` as its query type, and `PhoneExtensionDao_Impl` uses `d1_2` and `a_2`. The generated `bind` overrides must take `androidx.sqlite.db.SupportSQLiteStatement`, or they will not override the adapter method. After that, I still need to search the project for any remaining references to these helpers.

Tests should run against an in-memory Room database and pin down the following:
- Inserting several conferences and reading them all returns every field in the right column.
- The extension lookup returns the row when one matches, and returns null both when nothing matches and when the argument is null.
- The service-number lookup returns all matching rows, and returns an empty list for a null argument.
- Calling each query many times in a row works without errors, which shows the pooled queries are being released.